When the expert-info request comes back with result "200" but empty data, the handler gets a message that is neither the success nor the failure code, so the screen hangs with nothing shown. An empty payload should be reported as a failure so the UI can react.

In GetExpertInfoParser the response is parsed with JSON.parseObject. If result is "200", a non-empty data string is parsed into an ExpertInfoBean, set as msg.obj, and msg.what is set to 3067. If result is anything else, msg.what is 3068. The gap is the case where result is "200" but data is empty. Then nothing assigns msg.what, which stays at 0, and obj stays null. The handler probably switches only on 3067 and 3068, so this message is dropped.

I could add a separate code for "empty success". But the handler would then need a new branch, and it has nothing to show without a bean anyway. The simplest fix is an else on the TextUtils.isEmpty check that sets msg.what to 3068, the same as a non-200 result. I will also update the comment above the check so it describes the new behaviour. A test should feed a "200" response with empty data and assert that what is 3068 and obj is null. Non-empty data should still yield 3067 with the bean set.